The connector preference page can report itself valid when it is not. If the host is bad and the user then fixes or edits another field such as the port, the page becomes valid again even though the host error remains. If the port is invalid and the user then types a good host, the page also becomes valid. The port field also accepts values above 65535, which cannot be real ports. The page should stay invalid while any field is wrong, so bad settings are never saved.

Today propertyChange matches the host against the IP and HN patterns on each value change. When the host fails, it calls setValid(false) and shows DebugServerPage_15. When the host passes, it calls setValid(true) outright. That unconditional true ignores the other field editors, so a port of 0 is hidden by a good host. The opposite case comes from the superclass: its checkState looks only at the field editors, so a port edit can make the page valid again with a bad host still present. The port range is set to 1 through Integer.MAX_VALUE, so 65536 and higher pass.

I want one place that decides validity. I'll override checkState to call super.checkState() first. If the editors are all fine, it then applies the host rule and sets the page invalid with DebugServerPage_15 when the host matches neither pattern. In propertyChange, the good-host branch calls checkState() instead of setValid(true), so the field editors still count. This is better than adding host checks at each call site, because the superclass may call checkState on its own. I'll also narrow the port range to 1–65535 and update its comment and the class comment.

The test should type a bad host, then move the port from 0 to 8080 and assert the page stays invalid. It should then set a valid host with the port at 0 and assert the page is still invalid. Finally it should fix both fields and assert the page is valid and performOk stores the host.